When a multipart file upload in VHttpPostRequester fails partway, for example while writing a part before the server reply is read, the HTTP connection stays open. Failed uploads should release their connection the same way they already close the open file, so failures don't leak connections.

In requestContext, the file-upload path declares a HttpURLConnection con and a FileInputStream fis. The finally block only closes fis when it is non-null. That covers a file left open when a write fails in the copy loop, but nothing disconnects the connection. If a part fails before the reply is read, the connection is abandoned. The fix belongs in that same finally, next to the fis cleanup, so every exit path is covered without repeating cleanup in each catch.

Because con may never get assigned if an exception comes early, it has to start as null, and the disconnect must be guarded by a null check. That also keeps the compiler's definite-assignment rule satisfied. disconnect() doesn't throw IOException, so the existing catch stays as it is. It's probably also fine after a successful reply, but I still need to check that the reply is fully read before finally runs. A test should force a write failure mid-upload and confirm the connection is disconnected and the file is closed.